The favorite products row never shows the product's picture. Its binding only holds on to the model and the language, and the image view stays empty, so users see blank tiles in their favorites list. The row should load the model's image into its picture view the way other product rows do. A test should prove that a picture actually appears.

Today the favorite row binding's setModel only stores the model. It sets no dirty flag and requests no rebind, and executeBindings just clears the flags, so imageads is never touched. I'm making setModel mark bit 0x1, notify and request a rebind. executeBindings then reads model.getImage() whenever 0x1 or the invalidateAll bit 0x4 is set (mask 0x5) and hands the result to UI_General_Method.product_image. A null model gives a null image, which that helper probably clears. The language stays only kept. In RowsTest the combined test only checks that the model is kept and that cardView is the color row's root, so I'm splitting it. The favorite test sets a model whose image is a real local PNG, runs the pending bindings and asserts that imageads gets a drawable.

Picasso delivers on the main looper in batches, so the test has to idle the looper until the drawable shows up. UiGeneralMethodTest already has that polling loop and the temp-PNG setup inline. Rather than copy them, I'm moving both into Views as pictureAddress and awaitPicture and having both tests call them. The color row test stays as it was: model kept, cardView is the root.